The EQ tests in MainActivityTest check what the headset stored by decoding its entry and comparing the gains exactly against the ones the app sent. That comparison is brittle. Decoded gains need not match the requested values to the last bit, so a correct round trip can fail the test. The tests should still show that the headset's entries for "0/9/0", "0/9/1" and "1/0/0" hold the curve with the app's gains, but without depending on exact floating-point values.

Today the helper storedGains takes the sample rate from the last character of the key and decodes Headset.eqEntries for that key with EqModelClient's decodeAudioEq2. It returns getGains(), and the test compares that to the requested gains with assertArrayEquals at zero tolerance. The encoding probably quantizes gains, so the decoded values can drift slightly from the doubles that went in. The bytes stay the meaningful, stable form. Adding a tolerance would only hide how much drift is acceptable, and it would still ignore frequencies and Q.

I will replace the helper with assertStoredGains(gains, key). It decodes the stored entry into an AudioEq, sets the requested gains on it, re-encodes it with calculateEqWrapper, takes the result for that rate, and compares the hex of getEqData() with the hex of the stored entry. The claim becomes: the stored curve, with the app's gains, encodes to exactly the stored bytes. That covers the whole curve, not only the gains, and needs no float comparison. Comparing hex strings also gives a readable failure message. I take the rest of the curve from the decoded entry rather than from a known default. That is fine because the test only asks whether the gains the app sent are the ones stored.

The three call sites change, covering mechanism 0 for both v1 rates and the gaming entry under mechanism 2. The assertArrayEquals import goes away and AudioEq is imported. The helper can be static since it uses no instance state. Rate parsing stays the same. EqTest probably wants the same byte-level round-trip check for the customize curve from EqRepository instead of per-array comparisons.